Median vector computation for triplets breaks as soon as a triplet has a site where all three alleles differ. The loop that branches the candidate sequences can hang or fail with an index error. Even when it survives, the branches share one list and come out wrong, and later sites only extend the first candidate. All candidate median vectors should come out complete and distinct, so the network gets the correct set of median nodes.

Right now, when a site's alleles are 0,0,1 or 1,1,0, only medianVectorSeq.get(0) gets the majority allele. Any candidate sequences created earlier by a three-way split never receive that site and end up shorter than the first. The three-way case is worse. The inner loop tests j but increments i, so it never advances j. It also indexes by i, the outer site index, instead of j. It adds the same ArrayList object to medianVectorSeq, removes the last element by value, and then adds that object again. With Integer elements, that call removes the first matching value, not the last position.

I'll have the majority cases append to every candidate. In the split case I'll loop with j over the initial size. For each candidate I'll build two fresh copies, one ending in alleles[1] and one in alleles[2], and append alleles[0] to the original. Copying is simpler than add-then-remove on a shared list, and it avoids the remove(Object) trap. Lambda handling stays as it is. The caller in MedianJoiningNetwork should add each otherPossibleMV entry, not the single medianVector, or the extra candidates are dropped. A test should use a triplet with two fully divergent sites and check that there are nine candidates, all the same length, all distinct.